Refresh-rate values 120 and 60 are written as bare integers wherever app refresh preferences are read and stored. The meaning of these numbers should be expressed once and shared, so that readers and writers of the app config provider cannot drift apart.

Right now PTProviderUtil marks an app as high refresh when its stored rate equals the literal 120. When saving, it writes 120 or 60 into the "refreshRate" column depending on isHighRefreshRate, and a comment explains what those numbers mean. ModeCustomized and PTReceiver use the same literals, so the encoding is duplicated across the project with nothing that ties the copies together. I will use the shared Constants values APP_CONFIG_REFRESH_RATE_VALUE_120 and APP_CONFIG_REFRESH_RATE_VALUE_60 in this file and in those two classes, and import Constants into the classes that need it.

The behaviour must stay exactly the same. The read check still treats only a non-null value equal to 120 as high, and the write still produces 120 or 60. There is an asymmetry I should keep in mind. ModeCustomized's topPackageChanged treats any rate other than 60 as high, while this file treats only 120 as high. I am not changing either rule. A test should pin that an app with 120 stored reads as high, that 60 and a null value read as not high, and that the update writes 120 or 60.